The Play Services tests each build their own throwaway fakes. There is a private API client stub with ad-hoc flags and a terse log format ("req …", "dis …"), and a lambda that fakes the measurement service's listener registration with a hand-rolled failure counter. Other test classes probably need the same fakes and would end up copying them. We want these tests to use shared, named fakes that record calls by their real method names and expose clear switches for failure and sign-in. The tests should keep checking exactly the same connection, sign-in and listener behaviour, and become easier to read.

Today the test class defines a nested Cl that implements ApiClient. It has two booleans, signIn and refuse, and a string log. requestService throws SecurityException when refuse is set, and otherwise records "req <accessor> <scopes>". disconnect records either "dis <reason>" or "dis", and defaultScopes returns the set containing "d". The eventListener test wires sdk.h to a lambda. That lambda decrements a one-element int array and throws RemoteException on the first registration, then adds the listener to a local list.

These fakes only make sense inside this file. The abbreviated log strings force a reader to map "req" and "dis" back to method names. Nearby test classes probably need the same doubles. FlutterEmbeddingTest, for instance, is also losing its private view stub in favour of real objects. So I am replacing them with shared fakes: a RemoteApiClient for the client side and a RemoteMeasurementService for the measurement side.

For the client I build the fake through a small static factory, client(). It creates a RemoteApiClient and sets defaultScopes to the set containing "d", so the expected scopes stay exactly as before. The flags get descriptive names, refuseService and signInRequired, and the call record becomes asked. The recorded strings use full method names: "requestService null [d]", "disconnect Failed to get service from broker." and a bare "disconnect" for the no-argument overload. I would rather have one fake with a consistent naming rule than keep a subclass per test. Leaving the old log format in place would mean every future user has to learn it.

The assertions themselves must not change in meaning. In the connection test, a successful result marks c.ready and records one requestService call. A refused service produces a disconnect with the broker message as the second entry and failure code 10. Code 7 is forwarded, but not for an unregistered key. With sign-in required, a success adds nothing, so asked stays at size 2. In signInResult each of the six cases disconnects the zact's own client once more, giving nCopies(i + 1, "disconnect"). Only the first case leaves the main client untouched, and four disconnects show up from index 1 on. These counts now depend on how the shared fake records calls: every disconnect must go into asked, and a refused requestService must not record itself. I need to check that.

For the measurement service, remote.failingRegistrations = 1 replaces the array counter, and reg is aliased to remote.listeners. The rest of eventListener then reads the same. This assumes sdk.h's type is an interface that RemoteMeasurementService implements. It should throw RemoteException for the configured number of registrations and only then add to listeners. That needs a look when I wire it up.

The tests should pin down that the refused path disconnects with the exact broker message. They should also show that sign-in-required connections do not request service, and that sign-in failures tear down the right client the right number of times. The first listener registration should fail and be retried correctly. The import of ApiClient goes away in favour of the shared fake. Any other test that relied on the nested Cl would also need updating, though I expect none does since it was package-private to this class.